Two tests in GameTest restart the program in exactly the same way: start the player, skip the splash, expect the sound question, answer it, and expect the main menu. That five-step sequence is copied word for word. The restart should be written once, so that a change to the startup flow only has to be fixed in one place.

Right now, after GameController.stop(), both tests call Player.start() and skipSplash(). They then assert "sound question" with Player.waitPage(6), press SOFT_RIGHT, and assert Player.waitPage(1). Before that, one test resets the state to the RESULT phase. The other sets hasSave. The copies are identical, so I move them into a private static helper next to skipSplash() in the helpers section. It throws Exception, like the other helpers. Its comment says what it assumes: this is a later start, so no language list appears, the sound question gets answered, and it ends at the main menu. I don't need a more general parameterised start helper, because only these two call sites share the sequence.

Behaviour has to stay exactly the same. The assertions and their message text move into the helper unchanged. Each test keeps its own steps before and after the restart. That means the DOWN/SELECT navigation with the "game in progress" check, and the "not offered" check on hasSave. No new test is needed. The existing ones still pin down the restart path.